In the certificate list, each item shows the certificate type and the certificate category the wrong way round. The "证件类型" label shows the category name and the "证件分类" label shows the type name. Each label should show its own value so users read the certificate details correctly.

When the adapter binds a certificate item, it sets `tv_cert_type` to "证件类型：" plus `certBean.getCertCategoryName()`. It sets `tv_cert_category` to "证件分类：" plus `certBean.getCertTypeName()`. The getters are crossed, so each label prints the other field's value. The other fields, such as register code, batch number, purchase organization and the dates, pair their labels and getters correctly.

The fix is to pair each label with its own getter: type with `getCertTypeName()`, category with `getCertCategoryName()`. I could swap the view references or the label strings instead, but the view IDs already match the label text. Changing only the getters keeps the IDs meaningful. It is probably worth checking whether another adapter or a detail screen has the same swap, and confirming that the bean's getters return what their names say. A test should bind a bean with distinct type and category names and check that each TextView shows the matching label and value.